The share job tests fail when logging in also opens the red packet dialog. That dialog can appear after the share dialog, so choosing a platform looks in the wrong dialog and finds no share grid. The tests should find the share grid wherever it sits among the open dialogs, and should not wait so long for the product picture to reach the disk cache.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and casts its `R.id.dialog_gridview` view to a `GridView`. When the red packet from the login opens after the share dialog, the latest dialog has no such view, so `grid` is null and the item click throws. Always taking the latest dialog is the wrong assumption. Instead I walk `ShadowDialog.getShownDialogs()` and keep the last dialog that actually contains the grid. That still prefers the newest share dialog when there are several, and it no longer depends on when the red packet pops up. If no shown dialog has a grid, `grid` stays null and the click still fails, which is acceptable in a test.

In the product detail share test, the loop that settles until `post.url` exists in the disk cache currently allows up to 500 rounds. I'm lowering that to 100. Separately, `AppRun.backend()` will stop clearing the `ImageLoader` memory cache between tests. I'd like to confirm that 100 rounds is still enough for a fresh download. The tests should prove that a platform can be picked whether or not the red packet dialog is showing on top.